The JSON parsing singleton that the API classes use, such as ServiceApi, is being renamed. It should now go by a name that states it parses JSON. The API layer keeps referencing the old name and will stop compiling, so ServiceApi and its sibling API classes need to point at the new name.

ServiceApi holds a static field named utils, typed as ApiResponseParser and set to ApiResponseParser.INSTANCE. The class presumably calls it to turn response strings into Services objects. The utility is taking a name that describes what it does, JSON parsing. Once it does, the import and the field type here no longer resolve. The fix is mechanical: change the import and the type to the new class and keep INSTANCE. I keep the field name utils so no call site in this class has to change. Renaming the field as well would give a larger, noisier change for no behavioural gain.

The same edit has to go into every class that imports the parser, including the other API classes and a callback or task that calls INSTANCE directly. I still need to check that the renamed class keeps every method ServiceApi calls with the same signatures. No behaviour should change, so an ordinary compile plus the existing parsing tests should be enough.